The delete-data dialog fragment is written against short, unclear names instead of the standard AndroidX API. It extends a class called `n`, overrides lifecycle methods named `C`, `F`, `M`, `P` and `Q`, and closes itself with `e0(false, false)`. It also reaches into the dependency graph by casting to a concrete implementation class and a per-dialog subcomponent. The app's object graph is being reorganised and the other screens are moving to standard AndroidX base classes. This fragment has to follow, so that it compiles against the new graph and reads as an ordinary DialogFragment. Delete, cancel and progress behaviour must stay the same.

Right now `DeleteDataFragment` extends `n` and does its setup in `C(Context)`. There it builds a `CallbackDelegate` from `j()`, casts the application's `AppComponent` to `AppComponentImpl`, and asks it for a `DeleteDataSubcomponent`. From that it pulls a `LoadingDialog` and reads the settings store through a field called `outer`. Views are inflated in `F`. `M` re-shows the progress dialog if it was pending. `P` stops it. `Q` wires the buttons. Closing goes through `e0(false, false)`, and the success snackbar uses `W()` and `l()`. None of these names say what they do, and the cast ties the fragment to one concrete graph class.

The graph is changing underneath it. `AppComponent` is now a concrete class with `createActivityComponent(CallbackDelegate)`, which returns an `ActivityComponentImpl`. That object exposes `progressDialogProvider` and an `appComponent` field, and the settings store comes from `appComponent.settingsStoreProvider`. The old subcomponent and the `outer` field no longer fit. Other screens such as `MainActivity` are moving to plain AndroidX bases like `AppCompatActivity`, so this fragment should extend `DialogFragment` and override the real lifecycle methods.

I map each piece by its behaviour. `C` becomes `onAttach`, `F` becomes `onCreateView`, `Q` becomes `onViewCreated` and `P` becomes `onStop`. `M` is the one that does the resume-time re-show, so it becomes `onResume`. `j()` supplies the activity for the delegate, so I use `getActivity()`. `W()` provides the window for the snackbar, so I use `requireActivity()`, and `l()` becomes `show()`. The progress dialog type becomes `AppProgressDialog`, whose stop hook is `hideOnStop()`. The alternative would be to keep the cast and add a matching subcomponent type to the new graph just for this fragment. That keeps the coupling I want gone, and `ActivityComponentImpl` is documented as serving dialog fragments too.

Two spots need care. The current `M` sets a field `R = true` directly instead of calling its super. In `onResume` I call `super.onResume()`, which is the supported way to get the same resumed-state bookkeeping. Also, `e0(false, false)` is the two-flag dismissal call, and I read both false arguments as the ordinary dismissal, not the state-loss variant. So both the cancel branch and the success path become `dismiss()`. If that reading is wrong, a dismissal after state save would start throwing, so it is worth checking.

The observer is still registered in `onAttach` with the fragment as owner. That means it only delivers while the fragment is active, so `requireActivity()` inside it should not hit a detached fragment. On success it still dismisses the fragment, dismisses the progress dialog, and shows "Deleted successfully!" with the same duration argument of 0. The resume check on `progressDialog.shouldShow` stays as it is. Other callers of `LoadingDialog` and `AppComponentImpl` elsewhere still need to be moved to the new types.

A test should confirm that attaching the fragment gets its progress dialog and settings from the new activity component. A delete observed as true should close the fragment, dismiss the progress dialog and show the snackbar. Cancel should close the fragment without deleting. Stopping should hide the progress dialog, and resuming with `shouldShow` set should bring it back.